The shared composable singletons for the completed-plans screen are called lambda_1 through lambda_4. Nothing in those names tells you which one is the back arrow, the search icon, the list spacer or the delete icon. Call sites are hard to read and easy to wire to the wrong slot. Each one should have a name that says what it draws, to match the other plan screens.

The holder object for the completed-plans screen has four internal vals. The first is a white KeyboardArrowLeft icon. The second is a Search icon. The third is a LazyItemScope Spacer with 50 dp padding on every side, which leaves a 100 by 100 dp gap. The fourth is an Image of ic_baseline_delete_24 with an empty description and a hex tint. Their only names are numbers by position. I'm renaming them to backArrowIcon, searchIcon, gapSpacer and deleteIcon so they follow the same vocabulary I'm using across the other singleton objects: back arrow, search, gap spacer. The bodies stay untouched, so rendering and accessibility behaviour stay the same.

A numbered name gives no signal when someone passes the wrong slot, and every slot here except the spacer has the same type, so the compiler would not catch a swap. Descriptive names make a mistake visible in review. These are internal vals, so the callers are probably in the same module. Every reference to the old lambda_N names on this object needs updating, and I'll search for them, because a miss is a compile error, not a silent change. No new test is really needed. A successful build that shows no lambda_ references left is the check.